The order details screen talks to its pull-to-refresh layout through short, unclear member names (a one-letter call to end the refresh, a one-letter call to register the listener, and listener and layout types with odd names). This is hard to read and does not match the refresh library's public API, which sibling order and charge views are moving to. The screen should use that readable API while pull-to-refresh still reloads the order and the spinner still stops once details arrive.

Right now `showArrival` starts by calling `q()` on `mRyRefreshLayout` to stop the refresh spinner. `initView` registers an anonymous `g_2` whose `b(f_2)` callback calls `getPresenter().loadOrderDetails()`. The comment there says a pull asks the presenter to reload the order, and the result comes back through `showArrival`. Nothing is broken in that flow. The trouble is the names. `q`, `E`, `g_2`, `f_2` and `b` say nothing about what they do, and they are not the library's public surface.

I'm mapping each one straight to its public counterpart. `q()` becomes `finishRefresh()`, `E(...)` becomes `setOnRefreshListener(...)`, `g_2` becomes `OnRefreshListener` with `onRefresh`, and `f_2` becomes `RefreshLayout`. The imports move to the `api` and `listener` packages. I'm not adding a helper on `RyRefreshLayout`. The other views use the same calls, so the direct public API keeps them all consistent.

The presenter's reload entry point is also being renamed, to `showEmpty`. I still need to check that `showEmpty` on `OrderDetailsPresenter` really reloads the order and ends in `showArrival`. If it doesn't, `finishRefresh` never runs and the spinner hangs. `finishRefresh` stays first in `showArrival`, so the spinner still stops even if a later setter fails.

A test should cover three things:
- a pull fires the presenter call once;
- delivering order details ends the refresh;
- `showArrival` called without a pull in progress still behaves.